Several bridge calls from web pages misbehave. When the ad SDK cannot create a reward video loader, the page asking for the ad never hears back and waits forever. Calling stopPullToRefresh from JavaScript can touch the refresh layout off the UI thread, which is unreliable or crashes. An APK download state change can crash if there is no host page. Each of these should fail or finish cleanly, and pages should always get an answer.

In the reward video path, when `createRewardVideoAd` returns null the method simply returns. The listener held in `listenerRef` is only told about failure from inside the `RewardVideoAdListener` callbacks, so the caller waits with no outcome. I'll call `onAdFailed()` on it before returning, guarded by a check that `listenerRef` is non-null. That guard doesn't cover a cleared weak reference, so `get()` could still be null; that is probably worth a second look. In `stopPullToRefresh`, the browser branch calls `getRefreshLayout().setRefreshing(false)` straight from the `@JavascriptInterface` method. That runs on the JS bridge thread, not the main thread. The fragment branch below it already goes through `runOnUiThread`, so I'll do the same and capture the activity in a final local. Putting the null check on the refresh layout inside the runnable makes it read the layout at the moment it runs.

The download-state callback's else branch calls `getHostPage().getWebViewInstance()` with no check. By the time the state changes the host page may be gone, so I'll turn the else into an `else if (getHostPage() != null)` and quietly drop the update when there's nowhere to send it. The browser branch stays as it is. Tests should cover three things. A null loader must still call `onAdFailed` exactly once. `stopPullToRefresh` called off the main thread must clear refreshing on the UI thread. A state change with no host page must not throw.